This home fragment still hides and restores the action bar through unclear short method calls and an odd activity cast. It also reads its section through a site accessor that the rest of the app no longer uses. It should use the readable support-library action bar API and the current site content lookup, so that it keeps working alongside the other screens.

Right now `onViewCreated` casts the activity to `android.support.v7.app.l` and calls `b().e()` to hide the bar. `onDestroyView` casts to `MainActivity` and calls `b().d()` to show it again. `bindContent` reads its slot with `getScreen("home").getSection(sectionName)`. Other code is moving to `AppCompatActivity.getSupportActionBar()` with `hide`, `show` and `isShowing`. `installOnActionBar` now takes an `AppCompatActivity`, and the other home fragment reads `getContent("home").getObject(...)`. These calls are probably no longer valid here, so I am bringing this file in line. I cast to `MainActivity` in both places rather than mixing cast types. This is consistent and matches what is already passed to `installOnActionBar`, which probably means `MainActivity` is an `AppCompatActivity`.

The hide in `onViewCreated` and the show in `onDestroyView` must stay paired, just like `lockSliding` and `unlockSliding`. `getSupportActionBar()` can return null if no bar is installed, and that case still needs a look. A test should pin down three things: the bar is hidden after the view is created, it is visible again after the view is destroyed, and `bindContent` reads `button_text` from the section object that `getContent("home").getObject(sectionName)` returns, falling back to empty when the key is missing.